The camera and bridge code carries small bits of clutter: raw SDK numbers in version checks, and local variables that exist only to be used once. The code should read more clearly and be easier to maintain, with no change in behaviour on any device.

In AndroidBridge, two places build a Handler, store it in a local named handler, and call postDelayed on it once. One is the delayed start that sets didPlayVideoOnce. The other runs after cameraUIView.successScan() and calls EndScanAnime(). The local adds nothing, so I am posting directly on the new Handler() instead. The no-argument constructor binds to the calling thread's looper. Both sites sit inside run() methods, and the comment at the first says it runs on the UI thread, so the timing and the thread stay the same.

The camera class gets matching cleanup. The checks against 14 and 9 become ICE_CREAM_SANDWICH and GINGERBREAD, which keeps the comparisons the same. h.postDelayed becomes an inline Handler on the main looper. In useCamera, the copy of f into a final local goes away, and the parameter is captured directly. That only compiles if the parameter is effectively final, so I should check the project's Java level and whether frontCamera is ever reassigned. There is no behaviour to test beyond existing flows still working.